Calls that pick an avatar or open a chat pass bare integers like 1 and 2 to say whether the target is a person or a group. A comment has to explain "2: group chat". These magic numbers are easy to mix up and hard to read. Callers should name the conversation type explicitly.

In GroupUserGridView, each member cell gets its avatar through ContactAvatarManager.getInstance().setAvatar(iconView, 1, userId, name). The literal 1 stands for a private, one-to-one talk type. Elsewhere, 2 stands for a group, and some callers carry inline comments like "2: group chat" to explain it. DChatConversationModel probably already holds the named talk-with-type values, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP. Using those at the call sites ties the meaning to one place and removes the guesswork.

I am not adding a new enum or changing the setAvatar signature. That would ripple through the contact and message-center APIs. Swapping the literal for the existing constant keeps behaviour the same, assuming the constants equal 1 and 2. I should confirm that value before relying on it. This file needs the DChatConversationModel import. The same replacement applies to the other setAvatar, makeChatIntent and goToActivityChat callers. A test should check that member cells still request the private-type avatar.